When a file manager opens an audio file in our player (a VIEW intent with an audio type), the system routes it to the welcome/splash screen. That screen then has to pass the file on to the main player screen. The file should instead open directly in MainActivity, both for a first launch and when the player is already running. This skips the needless detour through the welcome screen, and both file:// and content:// URIs must keep playing.

Today the `opened` helper in StartJobsTest asserts that the package manager resolves an audio VIEW intent to WelcomeActivity. The test then goes the long way round. It starts MainActivity through the `start(...)` helper, and each later file is handed over wrapped in `launcher(...)`, which mimics the welcome screen forwarding the intent. That mirrors the current setup, where the intent filters for audio data probably sit on WelcomeActivity's manifest entry and the welcome screen relays the data to MainActivity. It is an extra hop, and it leaves a splash screen in the way of what is really a "play this file" request.

I want MainActivity to own those intent filters, so the system resolves the VIEW intent straight to it. The filters probably need to move in the manifest. MainActivity must then read the URI both when it is created and when a new intent reaches an existing instance. Any forwarding code in WelcomeActivity probably becomes dead and still needs a look. The edge cases stay the same. A content:// URI still has to be looked up in the media store, a file:// URI plays by path, and a second or third file delivered to a running activity must replace the current track.

The test should pin the routing itself. `opened` should assert that MainActivity, not WelcomeActivity, is the resolved activity. The activity should be built with `Robolectric.buildActivity(MainActivity.class, opened(...)).setup()`, and later files should be delivered as bare `opened(...)` intents with no launcher wrapping. The existing waits on `getCurrentMusic().filePath` then show that playback follows each delivered file.